The search-shop screen sets up its fragment through FragmentManager and FragmentTransaction calls with short, unclear names such as r, p0, B, l1, q and f. Nobody can tell what they do, and they are probably not the library's documented API. The setup should use the standard, readable calls and behave exactly as it does now.

On first creation (savedInstanceState is null), the code opens a transaction and checks whether a fragment is in R.id.fragment_container. If there is none, it builds ShopSearchFragment.newInstance with the "key" extra and true. Otherwise it looks up the fragment in R.id.ll_shop, removes it, pops the back stack, commits and opens a new transaction. Either way it then adds the fragment to R.id.ll_shop and commits. The calls r, p0, B, l1, q and f probably map to beginTransaction, findFragmentById, remove, popBackStack, commit and add. I will rename each one to that call and change nothing else in the flow. The check on fragment_container against the lookup in ll_shop looks odd and needs its own look later.

The same pattern appears in SearchGoodsActivity, SearchOrderActivity, CartActivity, SearchActivity and SearchStoreAllGoodsActivity. In SearchActivity the LiveData calls f and q also become getValue and setValue. A test should start the activity with no saved state and check that a single ShopSearchFragment sits in ll_shop and received the "key" extra. It should also recreate the activity and check that no second fragment is added.